The history tests read rows out of list views by casting each adapter to ListAdapter, even though they only count rows and build row views. That cast adds noise, hides what the helpers actually need, and would fail with a ClassCastException on an AdapterView whose adapter is not a ListAdapter. The tests should read adapters without casts and behave exactly as before.

The helpers rows and rowsText take an AdapterView<?> and cast getAdapter() to ListAdapter before calling getCount or getView. The evaluation test does the same with the tags view before checking the CheckBox in row 1. None of these calls need anything ListAdapter adds. getCount and getView are declared on Adapter, and AdapterView<?>.getAdapter() already returns something typed as an Adapter. So I can declare the local in rows as Adapter, call getView straight on getAdapter() in rowsText, and drop the cast on tags. I'm assuming tags' adapter type exposes getView; since it is probably a ListView or GridView, that should hold, but it's worth a compile check. The import changes from ListAdapter to Adapter. I'm not changing the types of the helper parameters.

Behaviour has to stay the same. rows still returns -1 when there is no adapter, and rowsText still loops up to rows(list), so a missing adapter still gives an empty string. The same rows and views get built, with null as convertView and the list as parent. This belongs with the wider tidy-up of the test suite, where unused imports and duplicated helpers are going, so I'm not adding a new test. The existing history and evaluation tests must pass unchanged, and that is the check that this is a pure simplification.